The composable lambdas that lay out rows and boxes, such as the player controls, settings panels and item grids, keep the result of the composer's current-locals call in a variable typed with the opaque name F.u0_2. Nobody reading these files can tell that the value is the composition-local map captured before a layout node is emitted, and the same unclear type is repeated across many files. These declarations should use the descriptive Compose runtime type for that map, consistently in every affected file, so the layout-emission code reads clearly. Behaviour must not change.

In PlayerControls, the row and each nested box follow the same emission sequence. The code calls U(-1323940314) on the composer, reads the composite key hash from P_3, stores the result of p() in a local named composeNodeCurrentLocalMap (numbered up to 5), takes the node factory from m0.j_2.b for the row, and builds the materializer with androidx.compose.ui.layout.a_2.i. Every one of those locals is declared as u0_2, imported from package F. The variable names already say what the value is, a current composition-local map, but the declared type does not, and that mismatch is what I want to fix.

My plan is to declare those locals as androidx.compose.runtime.CompositionLocalMap and import that name in place of F.u0_2. The file already imports several androidx.compose.runtime types, including MutableState, MutableLongState and SnapshotMutableFloatStateImpl, so a plain import fits the existing style. I will not rename the variables, since their names already match the new type. I will also leave p(), P_3 and U alone. Renaming the composer members would reach much further than these declarations and is separate work. The goal here is only to make the type of the locals readable.

This is a pure relabelling, so it only holds if F.u0_2 and CompositionLocalMap are the same type, or if p() returns something assignable to CompositionLocalMap. I need to check that before relying on it. It is also worth checking whether anything in this file still refers to u0_2 after the import goes away. Any remaining reference would fail to compile, and the compiler will flag it. N0_2 stays imported from F, since only the u0_2 import changes. Control flow stays the same, including the validApplier check that calls z.Z_2.e0().

The same declaration pattern appears in many other lambdas: SettingsPanelLambda, ItemGridContent, RowItemContent, PriceItemContent, ControlsContent, ToggleRowContent, FormatPickerLambda, BorderedContent and ImageLoaderContent, and probably more. They all need the same update so that no file is left on the old name. Files that use the fully qualified F.u0_2 inline, such as FormatPickerLambda, BorderedContent and ImageLoaderContent, should get the fully qualified androidx.compose.runtime.CompositionLocalMap rather than a new import, to keep their local style. Files that import u0_2 should have that import replaced. A project-wide search for u0_2 will show what is left.

For tests, behaviour must be identical. Compiling the whole module is the main check, because it confirms that p() is assignable to the new type everywhere. Beyond that, an existing UI or screenshot test of the player controls and the settings screens should still show the row, its boxes and their children laid out and rendered the same way. No new unit test is needed for a type-only rename.